The two linear-layout adapters carry redundant casts that clutter the code and draw compiler and IDE warnings. In the promotion-building code of `NewAdapterForLinearLayout`, every lookup of an item from `shopBean.getItemList()` is cast to `ItemDO`, and the `get(position, key)` helper in both adapters casts the result of `toString()` to `String`. These casts add nothing. They make a long block of near-identical branches harder to read and hide real warnings among the noise. The code should read cleanly, with no unneeded casts, and behave exactly as it does now.

In `getView`, the adapter clears the row's `LinearLayout` and then checks six kinds of promotion in a fixed order: add-order present, buy-for present, full reduction, second-half, series full present, and second-append present. Each branch fetches `shopBean.getItemList().get(position)` twice, once for the null check on the promotion info and once to bind the local `ItemDO itemDo`, and casts to `ItemDO` both times. After that it calls `addTextView` with the info text, the promotion id parsed through `Integer.valueOf`, a type constant, the item and the position. Separately, `get(int position, Object key)` looks the value up in the row's map, calls `toString()` on it and casts the result to `String`.

Neither cast does any work. `toString()` already returns a `String`, so that cast is a no-op. For the item casts, the plan only compiles if `getItemList()` is declared with `ItemDO` as its element type, probably `List<ItemDO>`. I'll confirm that on the shop bean class before relying on it. If that holds, the casts are leftovers from when the list was raw or loosely typed, and each one now triggers a redundant-cast warning. Removing them changes no runtime behaviour, because the compiler would have inserted the same checked cast for a generic list anyway.

The code suggests a bigger tidy-up: fetch the item once into a local before the six checks and reuse it, instead of calling `get(position)` twice per branch. That would be cleaner, but it changes the structure of a block whose ordering comment says the order matters. I'd rather keep this change purely mechanical so it is easy to check. Dropping the casts and leaving every call, condition and argument as it is keeps the review to "same expression, minus the cast". Hoisting the lookup can be its own change later.

Edge cases stay exactly as they are, because only the casts go. In `get`, a missing key or a null value still makes `map.get(key).toString()` throw, as the comment in the older adapter already notes. The unchecked `(Map)` cast on `getItem(position)` also stays. It is a different kind of cast, narrowing an `Object`, and it is not redundant. In `getView`, each branch still checks its own promotion info for null, and `Integer.valueOf` still parses the matching id string the same way. The new code does not change how a null or malformed id is handled; it simply passes through untouched.

The same `(String)` cast on `toString()` sits in `get` of `AdapterForLinearLayout`, so I'll remove it there too, to keep the two adapters consistent and the warning count down in both. I'll also search the rest of the project for the same `(ItemDO) ...getItemList().get(...)` pattern. If it turns up elsewhere it is probably just as redundant, but I'll check each place's declared list type before touching it rather than assume it.

Because nothing should change in behaviour, a test should hold that equivalence. For `get`, a map with a non-String value such as an integer should still come back as its `toString()` text. For `getView`, an item with several promotion infos set should still produce its text views in the same order: add-order, buy-for, full reduction, second half, series, second append. Each view should carry the same type constant and position as before. A clean compile with the redundant-cast warnings gone for these lines confirms the rest.